MainFragment has two naming slips that make it harder to read and maintain. The lazy property holding the user's phone number is called `userphone`, which breaks the camelCase of its neighbours like `userNick` and `userHead`. The parameter of `checkExam` is called `jsonObject` even though it holds a JSON array of answers. Both should have names that say what they hold, with no change in behaviour.

The lazy property `userphone` reads the MMKV key "userPhone". Its only visible use is in the setup that fills `tv_phone` through `formatPhone`. The sibling properties use camelCase, such as `userNick`, so I'll rename it to `userPhone`, which also matches the storage key. It is private, so any other references in MainFragment also need the new name, and I should search the class for them. In `checkExam`, the string parameter is passed to `parseJsonArray` and treated as an array of answer objects. The name `jsonObject` suggests the wrong shape, so `answers` fits better. I should check callers that pass it as a named argument; it's private, so they are only in this class.

These are pure renames. The MMKV key string, the parsing, and the per-element cast all stay the same, so behaviour does not change. I'm not adding tests for renames. Compiling is the check that no reference was missed, along with a quick look that the phone field still shows the formatted number.